Sorting menu items with ListComparator misbehaves when two items share the same mId. Equal items never compare as equal, so the comparator breaks its contract. Sorts can then be unstable or fail outright. Equal ids should compare as equal.

In the branch where both mIds are non-negative, the comparator returns -1 when lhs is smaller and 1 in every other case, including when the ids are equal. The branch where both are negative is the mirror image: 1 when lhs is smaller, -1 otherwise. So compare(a, a), or any two items with the same id, gives a nonzero result. compare(a, b) and compare(b, a) then have the same sign, which violates Comparator's symmetry rule. Java's TimSort can detect this and throw "Comparison method violates its general contract". The mixed-sign branches are fine because their ids can never be equal.

The smallest fix is to make each else an explicit greater-than check. Equal ids then fall through to whatever value starts as, which is probably 0; I need to confirm that initializer. I keep the existing ordering, with non-negative ids ascending and negative ids descending, rather than rewriting the method with Integer.compare. Tests should check that equal ids give 0 in both the non-negative and negative branches, and that sorting a list with duplicate ids does not throw.